The live push screen has several rough edges. Video bitrate, frame rate, preview orientation and the beauty parameters are applied to the push configuration only after the pusher has been initialised, or only when beauty is toggled, so they may not take effect. If initialisation fails, the screen keeps going and touches a broken pusher. Setup runs even when only the camera permission is granted and audio is refused. On mobile data the push starts synchronously, unlike on Wi-Fi. Sharing before the channel info has loaded, and some back-key paths, misbehave. The screen should set up cleanly, degrade gracefully, and behave the same on both network types.

Right now the activity creates mAlivcLivePushConfig, sets 720P, and calls mAlivcLivePusher.init. Only after startPreview does it set target, minimum and initial bitrate, beauty-off, preview orientation and 20 fps on the config. The beauty level, white, buffing, brightness and ruddy values are set on the config only inside the beauty toggle, after mAlivcLivePusher.setBeautyOn(true). The pusher was built from that config, so changes made afterwards probably never reach it, or reach it inconsistently. The straightforward fix is to set all of these on the config before init and drop the late assignments. That is simpler than looking for runtime setters for each value, which would need checking one by one against the SDK.

The init failure path is the next problem. Both catch blocks show a dialog whose OK finishes the activity, and then execution falls through into startPreview on a pusher that failed to init. I'll null out mAlivcLivePusher and return from the setup method in both catches, and update the comment to say the rest of setup is skipped. The callers in onRequestPermissionsResult run initAlivcPusherListener right after initView, and that method dereferences mAlivcLivePusher straight away, so it needs a null guard. openInteraction and other click paths that touch the pusher also deserve a look, since the activity stays alive until the dialog is dismissed. I'm not changing those here.

For permissions, request code 10 currently checks only grantResults[0]. Pushing needs audio as well, so I'll require grantResults.length > 1 and both entries granted. This assumes onCreate requests camera first and audio second, which I should confirm there. Refusing either permission then falls to whatever the else branch already does.

On start, Wi-Fi uses startPushAysnc but the confirmation dialog on other networks calls the synchronous startPush, which can block the UI thread. I'll use startPushAysnc in the dialog too, and fix the comment so it no longer claims the synchronous call. In the share branch, when channelId and wechatAccountId are both -1, the code fires getLiveChannelInfoByCourseId and then opens the share popup anyway with no data. It should show a toast asking the user to retry shortly and return, so the popup only appears once the info exists.

In the back key handler, the full-screen branch calls goToCommunication(false). If setup was skipped, livepush_add_communication may be null, so I'll add that check to the full-screen condition. In the branch that shows the confirm-exit dialog, the handler doesn't return true after builder.create().show(). The event probably falls through to the default handling and closes the activity behind the dialog, so I'll return true there.

Tests should cover these points. A config captured at init time should already carry the 1200/400/900 bitrates, 20 fps, landscape home-right orientation, beauty off and the beauty parameters. When init throws, startPreview and listener registration should not run. Camera-granted with audio-denied should not call initView. The confirmation dialog path should call startPushAysnc. Share with no channel info should show the toast and no popup. Back while the exit dialog appears should be consumed.